The test hook that records SDK lifecycle calls has one hand-written override per ISDKLifecycle method, each forwarding to a record call. Every interface change means editing it by hand. The recorder should capture every lifecycle call without per-method code. The lifecycle-order test in LifecycleRulesTest must still identify it as HookRecorder.

HookRecorder is becoming an InvocationHandler behind a dynamic proxy for ISDKLifecycle. AppTestBase will register the result of HookRecorder.create() in LifecycleManager's sdkLifecycles list, replacing a plain HookRecorder instance. LifecycleRulesTest's kinds helper reads that list by reflection and collects each entry's getClass(). After the switch, the recorder's entry would report a generated proxy class, not HookRecorder. Any expectation that lists HookRecorder.class among the kinds would then fail, even though nothing about lifecycle order has changed.

In kinds, I'll check Proxy.isProxyClass on each entry. For a proxy I'll take the class of Proxy.getInvocationHandler, and for everything else I'll keep getClass(). The other option is changing the expected lists to match proxy classes, but proxy class names are unstable and unreadable. Proxies whose handler is some other class would report that handler's class. The SDK lifecycles the app loads are probably plain classes, so they are unaffected. The existing order assertions should keep passing unchanged. That pins down that the recorder is still counted as HookRecorder.